The fast-scroll popup in the scrollbar widget is written against the shared core utilities through short, unclear names such as q_2, t_2, y_2 and single-letter methods on VThemeIconUtils. The core utilities and the sibling widgets now use descriptive names, so the popup no longer matches them and is hard to read or review. I want the popup to use the same descriptive utilities and resource references as the other widgets. Its text colour, background colour, corner radius, text style and night-mode handling must stay exactly as they are today.

FastScrollPopupView is a single-line TextView. Its text size comes from a dimension that is already in pixels and is applied with COMPLEX_UNIT_PX. Its text colour and its rounded background are themed through the VThemeIconUtils callback interface ISystemColorRom14. Today every call into the core utilities goes through opaque names. y_2.r applies what is probably the heading text style. q_2.q(this, 0) appears to set the view's night mode. t_2 is the rounded-rect drawable and t_2.m sets its radius. On VThemeIconUtils, w reads a theme-overridable colour, G dispatches the ROM-dependent callback, B tests the night palette, u returns the system primary colour, C checks night mode and k computes the fillet radius. MaterialStyleUtils.e is used as an unqualified name, and none of the listed imports brings it in.

The core utilities now use descriptive names. VThemeIconUtils exposes applySystemColor(Context, boolean, ISystemColorRom14) with the same contract. With follow set to true, it calls the ROM 13-and-lower branch below 14, the default-colour branch when system colour is disabled, and the day or night palette otherwise. The radio button and ClickDrawable already call getThemeColor, isFollowSystemColor and RoundRectBorderDrawable. ClickDrawable also imports its resources as R$color, R$dimen and R$styleable. The popup is the one still on the old names, so I move it over.

I am renaming, not rewriting. The alternative would be to fold the popup's colour logic into a shared helper, but that would change behaviour I want to keep. The current behaviour is as follows. applyTextColor starts from the theme colour for "torviria.scrollbar.popupview.text_color". The ROM 14 day callback replaces it with the special rom14_0 colour. The night callback does the same, then switches to black when isLightThemeColor(systemColor) holds. At ROM 13 and above, but still on the pre-14 path, the text turns white when the theme is special, the system colour is not -1, MaterialStyleUtils.isLightColor(systemColor, 70) is true and the context is not in night mode. Below 13 the first colour stays. I fully qualify MaterialStyleUtils as com.torviria.core.utils.MaterialStyleUtils so the reference resolves without depending on the file's package.

VThemeIconUtils.D() is the one call I leave as it is. It decides whether the theme is special, and I have not confirmed which descriptive method it maps to. Guessing could change which themes get the system colour, so it keeps its current name for now. It still needs a look once the rest of the utilities are settled.

applyBackground has a quirk that I keep. The radius from getFilletRadius(context, 100, true) is recomputed on every call. An existing drawable only receives setRadius(radius). backgroundColor is passed to the RoundRectBorderDrawable constructor only when the drawable is first created. A later colour change therefore does not reach an existing drawable. That is today's behaviour, and this change is not the place to alter it. The default and ROM 13 paths still read "torviria.scrollbar.popupview.background_color" with the fastThumbDrawable rom13_5 fallback. The special-theme path still takes the system colour when it is not -1.

Other files that still import q_2, t_2 or y_2, or that call the single-letter VThemeIconUtils methods, need the same treatment, or the build will break once the old names go away. The scrollbar module's resource classes must also be reachable under the R$color and R$dimen names.

A test should inflate the popup in mode 1 and mode 2 and pin down several things. The text size must equal the dimension in pixels. Night mode must be set to 0. The expected text colour must appear on the ROM 14 day, ROM 14 night, ROM 13 and below-13 paths, including black on a light night palette and white on a special light theme in day mode. The background drawable must be created once with the initial colour, and only its radius must change on later calls.